The application object's accessor for the service provider is moving to a new name, `getPlaybackQueue()`. The favorites repository, which handles adding and removing favorites, listing favorites and listing "mes offres", still reaches its services through the old `getServiceProvider()` call, so it will no longer build once the accessor changes. Callers such as the user-info task, the bezel hub, the my-content screen and the guide controller have the same problem. The repository should reach the same offer type, VOD NC category service and notification service through the renamed accessor. Its favorites behaviour must stay exactly as it is today.

Today every service lookup in this repository goes through `app.getServiceProvider()`. The add/remove favorite path calls `getVodNcCategoryService().manageFavorite(...)` and then refreshes with `getVodNCItem(..., true)` only when that returns true. The SFR VOD path reads `getOfferType()`. For the four FTTB offer types it mirrors the change to the VOD NC service with a `VodNCItem` built from the original title. It then falls through to the notification service, whose `addFavorite` or `removeFavorite` result overwrites `favorite`. The favorites listing queries VOD NC first for FTTB offers, then appends the notification-service favorites. "Mes offres" follows the same two-step shape.

The need comes from outside this file. The application's accessor is being renamed to `getPlaybackQueue()`, and every caller has to follow. I can see the same substitution being made in `UserInfoTask`, `BezelHubScreen`, `MyContentScreen` and `GuideController`. Those callers use it for the config, device, pin, report, feature-config, VOD, EPG, passport and channel services. So the object behind the new name still offers the same service getters and `getOfferType()`. The nested `ServiceProvider.OfferType` type keeps its name and is still referenced here, so only the accessor changes, not the type.

I could keep a `getServiceProvider()` alias on the application that delegates to the new accessor. That would spare this file for now. But it leaves two names for one thing, and the other callers are moving to the new name anyway. I could also read the provider once into a local or field at the top of each task. I am not doing that either. The current code fetches it through the application on every call. Caching would change when the object is resolved, which matters if the application ever swaps it (probably at account reload). A straight one-for-one replacement of each call keeps the behaviour identical and keeps the edit easy to review.

The edge cases are all behaviour that must survive untouched. The refresh after `manageFavorite` runs only on success, and its failure silently keeps the old content. The switch on offer type has no break into the notification step, so every offer type reaches the notification service, and that answer alone decides `favorite`. In the listing, an exception while resolving one item abandons the whole VOD NC list. Items whose resolved id is the literal string "null" are skipped, and a VOD NC failure still lets the notification query run. None of this depends on the accessor name, but I need to make sure the substitution touches only the receiver of each chain.

Beyond this file, I need to search the project for any remaining `getServiceProvider()` callers, including in the files not yet updated. I also need to confirm that the application class itself exposes the renamed method with the same return type. Test doubles and mocks that stub `getServiceProvider()` will need to stub the new accessor instead, or they will hand back null.

Tests should stub the application's new accessor and pin down a few things. For an FTTB offer type, adding a favorite calls the VOD NC `manageFavorite` and then the notification `addFavorite`, and the notification result is what gets reported. For a non-FTTB type, only the notification service is called. The favorites list puts VOD NC entries before notification entries and drops resolved items with id "null". A VOD NC exception still yields the notification favorites. "Mes offres" combines both sources in the same order.